The layout-tracking helper in WorkTagEntry still speaks in terms of the placeholder types ViewKey and LayoutInfo. Its callers, though, deal in RecyclerView view holders and the item animator's item holder info. Because of that mismatch, every call site has to pretend its holders are something else, and the stored pre- and post-layout data does not line up with what the animator hands back. The wanted result is that the flag, pre-layout, post-layout, hidden-view and removal methods accept and return RecyclerView's own holder and holder-info types directly. Their existing flag semantics must stay as they are.

Right now WorkTagEntry wraps two untyped fields. The field source is cast to EventTypeMap and maps a key to a FlagEntry. The field target is cast to EntryArray and maps long indices to keys. The methods setFlagPrimary, clearFlagPrimary, hasFlag, setPreLayout, setPostLayout, removeFlagAndGet, putAtIndex and removeItem all take a ViewKey. The layout-related ones pass around a LayoutInfo. Bit 1 is the primary flag, bit 4 means a pre-layout is stored, and bit 8 means a post-layout is stored. removeFlagAndGet clears the requested bit and hands back the matching layout.

The trouble is that these names are placeholders. What actually flows through here are RecyclerView.ViewHolder instances and RecyclerView.ItemAnimator.ItemHolderInfo records. FlagEntry is becoming a pooled class whose preLayout and postLayout fields are typed as ItemHolderInfo. Once that happens, the local result in removeFlagAndGet and the parameters of setPreLayout and setPostLayout must use the same type, or the assignments to and reads from flagEntry will not compile.

I plan to change the signatures in place and import android.support.v7.widget.RecyclerView. I could keep ViewKey and LayoutInfo as thin wrappers or adapters instead, but that would mean allocating or converting on every layout pass just to reach the same object. The maps are keyed by identity of the holder anyway, so using the holder itself as the key is the direct fit. I don't want to introduce a generic parameter on WorkTagEntry either. The casts on source and target already assume concrete map types, and only one key type is ever used.

The method bodies should not need to change. The flag arithmetic, the rule that a missing entry is left alone in clearFlagPrimary, the backward scan in removeItem that marks only the last matching slot, and the null returns in removeFlagAndGet when the key is missing, the entry is null, or the bit is clear all stay as they are. One edge case I want to keep in mind is a flag value other than 4 or 8 in removeFlagAndGet. I am not altering how that branch behaves, only the declared type. Recycling also matters. FlagEntry.recycle nulls preLayout and postLayout, so any info returned from removeFlagAndGet has to be read before the entry goes back to the pool. I'll need to check that the remainder of that method still respects this ordering.

Other places have to follow. Every caller that currently builds or passes a ViewKey or LayoutInfo needs updating. So do EventTypeMap and EntryArray, if their get, indexOf and put signatures are typed. I should also check whether ViewKey and LayoutInfo are used anywhere else, because they can probably be deleted once nothing refers to them.

For tests, I want to pin down a few things using real ViewHolder and ItemHolderInfo objects. setPreLayout followed by removeFlagAndGet with flag 4 should return the same info instance and clear bit 4 while leaving bit 8 intact. hasFlag should be false for an unknown holder. clearFlagPrimary on an unknown holder should not create an entry. removeItem should mark only the last slot holding a holder when putAtIndex has stored it at two indices.